Across the info screens (rune, status, job transfer, dungeon, daily reward and others), every getImage call picks its resource group with a bare number: 5 for UI art, 6 for icons, 7 for word images. Nobody reading a call can tell which folder it loads from, and it is easy to pass the wrong one. Each call should say which group it means by name, and every screen should load exactly the same images as now.

In this rune info screen, getImage is called with a literal second argument. The plate background rect13.png passes 5, the title thumbtack.png passes 6, and the close and unlock button labels (word_close.png, word_btn_unlock.png) pass 7. The other info screens follow the same pattern: rect, line, strip and function-icon art uses 5, thumbtack uses 6, and word_* images use 7. The numbers mean nothing on their own, and a typo would load from the wrong group without any warning. I will swap each literal for a named constant from HD.tool.ImageReader: UI for 5, ICON for 6, WORD for 7. Each file then needs that import.

I keep the integer parameter instead of redesigning getImage into an enum or one method per group. That keeps the change mechanical and leaves the getImage signature alone. I still need to confirm that ImageReader.UI, ICON and WORD really equal 5, 6 and 7. If any of them differs, a screen would silently load the wrong art. I also need to check the files not covered here, and the rest of this one, for leftover literal group numbers, so the whole codebase changes together. No behaviour should change. A check that rendering each affected screen resolves the same image objects as before, or a simple assertion on the constant values, covers it.